Tapping the map of a location message in the room timeline does nothing today. A static location should open its preview, centred on the shared place with the sender's pin. A running live-location share should open the room's live map. Users expect the map to be tappable to see where someone is.

The base location item sets a placeholder image on `staticMapImageView`, shows the pin or the loading-error view, and stops there. Nothing on that view calls `attributes.itemClickListener`, so a tap on the map goes nowhere. On the factory side, the attributes factory builds a click listener only for `MessageFileContent`. I'll make that a `when` over the content: files still download, and `MessageLocationContent` dispatches `ShowLocation` with the best geo URI and the sender id. The live-share factory copies the attributes with a listener that sends `OpenLiveLocationMap`, but only for the running-share branch. The inactive and start items keep the shared attributes.

In the base item I'll bind the map view with `onClick(attributes.itemClickListener)`. I'm doing it there rather than in each subclass so every location item wires the tap once and each factory decides what it does. I also want to check that a null listener leaves the view harmless. Tests should tap `#staticMapImageView` and check two things. For a plain location, a `LocationPreviewFragment` opens at the right latitude and longitude with a pin. For a live share, the live map fragment opens and lists the sharing user.